The chat notice detail screen no longer builds against the current core and common libraries. Those libraries have changed several APIs that this screen uses: the fragment's view-initialisation hook, the Glide image engine accessor, the file-name extension helper, the GoFile constructor parameters, and the loading and toast helpers that the fragment used to call directly. This screen needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: picking up to nine images, skipping small files, uploading to the meeting file directory, and showing loading state and error toasts.

Right now ChatNoticeDetailFragment overrides initViews with a nullable View. It gets the image engine through GlideImageEngine.getInstance() and calls a free function extractAfterLastDot(file.fileName) to build the file key when the id is -1. It builds a GoFile with a path argument. During upload it calls showLoading, hideLoading and showToast on itself. All of these match APIs that the base libraries have since moved away from. Sibling screens such as ChatBaseFragment and ChatSettingActivity are being moved onto the same new forms: GlideImageEngine.singleton, GoFile's filePath and dir parameters, and viewModel.startLoading and endLoading. That shows which targets to use.

I mostly adapt each call site to the new signature rather than adding local shims. Keeping old-style wrappers like showLoading inside this fragment would hide the drift and make this screen behave differently from the rest of the chat code. So initViews takes a non-null View, and the picker uses the singleton. The file key uses the String extension file.fileName.extractAfterLastDot(), keeping the same "key.extension" shape. The GoFile gets filePath = file.path with dir "meetingFile" and a random UUID key as before. Loading and toasts go through the view model.

One edge case: context?.getString(...) can be null, and the view model's showToast probably takes a non-null String. I fall back to an empty string rather than skipping the toast. Probably an empty toast is harmless, but that is worth a look. The error path must still end loading, and the success path in requestWith must too. Otherwise the spinner could stick after a failure.

Other callers of the removed helpers across the module also need updating; some are already in the sibling screens. A useful check: the fragment compiles and initViews still calls initView. Picking an image still opens the album with a limit of 9 and a minimum size of 10240 bytes. A file with id -1 gets the extension appended to its key. A failed upload shows the upload_failed message and clears loading.